The RemoteDispatcher's connection and read timeouts are configured in seconds, like the other ProxyPortletContainer timeouts. They are passed straight to httpclient, which reads them as milliseconds, so remote portlet calls time out almost at once. The configured values should mean seconds.

Right now setConnectionTimeout and setTimeout hand their int argument straight to the connection manager's params, to setConnectionTimeout and setSoTimeout. Those httpclient settings are in milliseconds. The configuration treats these values as seconds, consistent with the other timeouts of ProxyPortletContainer, so a value like 30 becomes 30 ms and remote requests probably fail almost immediately. I could change the configuration to use milliseconds instead. But that would make these two timeouts the only ones in a different unit. So I keep seconds as the unit, multiply by 1000 at the boundary, and document the unit on both setters.

A value of 0 still becomes 0, which httpclient treats as infinite, so that meaning is kept. Very large second values could overflow int after the multiplication, but realistic timeouts are nowhere near that range. Any existing configuration that already passes milliseconds needs a look, because after this change it would become a thousand times too long. A test should set a timeout through RemoteDispatcher and check that the connection manager params then hold the value times 1000.